The service filter restore code in the browse-and-book map filters screen reads text from a radio button reference that is probably typed as nullable, so it does not compile under strict nullability. It should build cleanly and still restore the saved service type choice as before.

When the filters screen restores the selected service type, the loop compares `radioButton.text` with `selectedServiceType` through `StringsKt.d`. On a match it checks `button.id` in `serviceFilterRadioGroup`, copies the label into `serviceTypeToggle`, and logs it. `radioButton` is probably a nullable or platform-typed reference that the compiler cannot smart-cast, so the plain `.text` accesses are rejected. Other screens have the same problem with `findViewById` results and get the same treatment there.

I'll assert non-null with `!!` at each of the three uses. A safe call looks tempting, but it would feed a null string into the comparison and could put null into the toggle text. That would hide a broken layout instead of failing loudly. With `!!` the behaviour stays the same whenever the button exists, and a missing one fails at the first access. A test should check that a saved type matching a label checks that button and sets the toggle text, and that a non-matching type changes neither.